Two things on the dashboard behave wrongly. The weather card is meant to stay hidden when either of the first two freshly loaded feed items is a 2022 or 2030 view type, but the 2030 test looks at a different list, so the card can appear next to such an item. Separately, the check that keeps the periodic background worker from being re-queued, and the notification counter from being reset, on every launch does not recognise the worker once it is scheduled. Both should key off what was actually loaded and scheduled.

In the weather block, each condition checks `loadedNews.get(i)` for 2022 but `newsList.get(i)` for 2030. When the first comparison is false, the second reads the other list. That list may hold different items or be empty. If it is empty, the exception is swallowed and `showWeather` stays true even when the loaded item is 2030. The fix is to test both view types on `loadedNews` at index 0 and at index 1. The try/catch stays, so a short `loadedNews` still skips quietly.

`isWorkScheduled` asks `WorkManager` for `getWorkInfosByTag(tag)`. The name passed is "my_worker", and the caller treats it as the worker's identity. The worker is probably enqueued as unique work under that name rather than tagged with it, which I still need to confirm. If so, the tag query finds nothing live, the method returns false, and every launch resets the counter through `Tools.setNewsNotif(getActivity(), 0)` and schedules again. Querying `getWorkInfosForUniqueWork(tag)` matches how the work is probably registered, and is simpler than adding a tag at enqueue time. I am leaving the loop as it is: only the last `WorkInfo` decides the result. For unique work the list should normally hold one entry. I will update the Javadoc and the comment at the call site to say "unique name" instead of "tag".

A test should check that the weather card stays hidden when `loadedNews` has a 2030 item at position 0 or 1, whatever `newsList` holds. A second test should check that on a second launch, with the unique work enqueued, the notification counter is not reset and nothing is enqueued again.